In the web view screen, two private helpers have names that describe the wrong behaviour. One sounds like it cancels something but actually steps back in the page history or closes the screen. The other sounds like a confirmation but actually sets up the web view. The names should match what the methods do, so readers stop misjudging the code.

In WebViewActivity, sendCancelBroadcast checks whether webView is non-null and canGoBack(). If so it calls goBack(), and otherwise it takes the finishing branch. Both onBackPressed and the back button's click listener call it. sendSureBroadcast builds the WDWebViewClient and related setup, and it runs before the URL is read from the intent's data string. Neither method appears to send a broadcast, so the names are misleading. Someone reading onBackPressed would probably go looking for a receiver that doesn't exist.

I'm renaming them to goBackOrFinish and initWebView and updating the three call sites in this class. Because both methods are private, nothing outside the class can reference them, and no other code changes are needed. The @SuppressWarnings("deprecation") annotation stays on initWebView, and the bodies and call order stay the same, so behaviour doesn't change. I'm not merging or restructuring the logic, because the goal is clarity without risk. A test would only need to confirm that back navigation still steps through history first and then leaves the screen.